The practice task screen misbehaves in two ways. Tapping submit a second time uploads the sign-in images again, because each tap adds them to the list of record images, and the upload split then goes wrong. Loading the document list crashes when the result is null instead of showing the empty state. Repeated submits should upload the same set each time, and a null result should show the empty view.

In the submit click handler I set imageListSize to mImages.size, then append mSecondImages straight into mImages and upload that list. After the first tap mImages holds record plus sign-in images. A second tap records the larger size and appends the sign-in images again, so both the upload and the later split are wrong. Clearing mImages after the upload is not an option, since the record images still have to be there for a retry. Instead I build a new ArrayList from mImages, add mSecondImages to it, and submit that. mImages stays record-only, so imageListSize is the same on every tap. A test should tap submit twice and check that both uploads have the same size and order, with the split index equal to the record count.

In the list-loaded callback, bean is cast to the non-null MutableList<ThreeRuleDocumentBean>, which throws when bean is null. That means the mData.size == 0 empty-view branch never runs for a null result. I change the cast to the nullable type, since setNewData probably accepts null and leaves the adapter empty. I still need to confirm that. Then the empty layout shows. The test cases are a null result, an empty list, and a non-empty list that fills both mData and the adapter.